On the "more" page, pressing a row highlights it. If the touch gesture is cancelled before the finger lifts, for example when the list starts scrolling, the row stays highlighted with white text. A cancelled touch should restore the row's normal look, exactly as lifting the finger does.

The touch listener reads the row index from the view's tag. On action 0 (down) it sets a highlight drawable on layout[tag] and turns tv[tag] white. Only action 1 (up) resets the background to transparent and the text to 0xff28313d. When the system cancels a gesture, for instance because a parent takes over the touch to scroll, the view gets ACTION_CANCEL and never gets an up event. So the highlight stays behind. That is the bug.

The fix is to treat ACTION_CANCEL like up and run the same reset. I'll extend the existing condition rather than add a separate branch, so the restore colours live in one place. I'll also update the comment to mention cancellation. Other actions such as move are still ignored, which is fine. A test should press a row, deliver a cancel event, and check that the background is transparent and the text colour is back to 0xff28313d, and that a normal down then up still resets the row the same way.